The settings type that createHandler and createOpener accept has a name suggesting conflict handling, yet it only supplies an encoding name and a fallback value. Callers cannot tell what to pass. Its name should say that it is a source of encoding information.

Today createHandler takes a ConflictHandler2. It wraps it together with this option in an EncodingWithDefault and builds a PatchOutputFactory. That factory uses the encoding the settings name, or this option's encoding when they name none. createOpener just delegates to createHandler. Nothing about conflicts happens here. The type's implementers, such as CharsetLineFilter and PatchReader, carry or consume an encoding name and a fallback.

I would rather rename the type everywhere than add a better-named subinterface next to it, because that would leave two names for one idea. Since TextFileSettings implements StringProvider, both signatures have to change together or the override stops compiling. The same goes for EncodingWithDefault, PatchOutputFactory, EncodingAwareWriterFactory, CompareFileInfo and PristineFileImpl. Behaviour should stay identical. A test should pin down that the settings' encoding wins over the option's and that the option fills in when settings name none.